The game boots to its start page, but the way into a working main menu is incomplete. Selecting entries should scroll the chosen one into view, the sounds played on style changes should be available, and the "More games" settings should read their record and the MG_Impl mode from the JAD. Fire on the start page should then open the menu. Up and down should move the selection, and an entry such as About should open and close back to the same place.

applyAlign fills a two-short range and passes it to GameLogic.moveBy. Today it gets that range from Screens.measureOffset. What a menu list needs is the scroll, x and y, that brings a node into the viewport it scrolls in. I am adding computeAlign to GameState for that, so applyAlign should call it. I should still check whether anything else relies on measureOffset before I leave it alone. Separately, CodeEmitter.applyStyle plays sounds by slot from a bank, and nothing puts that bank in place. I will load it with GameState.load(98307) into refs[0] of refs[1] of res.refs[11] during the same setup. That only works if res.refs[11] and its refs[1] already exist at that point, so I need to confirm the order.

The More games node at res.refs[12] is created but never run. Calling CodeTables.initialize and then executeOpcode on it should load its record and pick up MG_Impl. A test should boot with MG_Impl and MIDlet-Version set, press fire to reach the menu, and check the soft-key labels and the first entry. It should then move the selection down three times, up once and down once more, open About, check the version text, press back, and confirm the selection is kept.